When a row is picked in the lower grid of the per-hectare cost screen, the code read from it can come back with other fields stuck to it (for example "17, Tarea=Poda") when "Codigo" is not the last entry in the row's text. Only the bare code should be passed on, wherever the key appears.

Today the handler takes the adapter item's toString, which is the HashMap built in buildDataMod, finds "Codigo=" and cuts from seven characters past it up to the next "}". That is only right when Codigo is the last entry. A HashMap's string form does not promise any key order, so with a text like "{Codigo=17, Tarea=Poda}" the cut runs past the comma and takes the rest of the row. Anything that later parses Codigo as a number then gets junk. The same cut exists in uValoraciones, so I am fixing both together.

I am keeping the string scan and not reading the key from the map directly, because this is the smallest change and keeps the "empty if missing" behaviour. I also look for the next "," after "Codigo=" and use it as the end when it exists and comes before the "}". This is fine as long as code values never contain a comma, which is probably true since they look numeric. A test should check a row with Codigo first, one with Codigo last, and one without the key, which should still leave Codigo empty.